When the opening (splash) ad fails to load, for example because its ad unit id is empty, the app should count the failure and move on to the next ad network's splash. We need test coverage so this fallback doesn't silently regress.

TTADManagerTest already covers the opening-ad success path. It checks that t_open[status_show] is incremented once, and that clicking the splash's second child dismisses the overlay. Nothing covers the failure path. That gap matters because the fallback to another network is the part most likely to break unnoticed. I can trigger a failure with the existing helpers. I call emptyId(key_openId, "id") to blank the open-ad id, then launchGame(null) and let things settle with idle(100).

The test should pin down two things. First, t_open[status_fail] is exactly 1. Second, the overlay is now showing the next network's splash. The first child of overlay() holds a label, so I cast it to TextView and assert its text starts with "GDT splash". Matching on a prefix keeps the test from depending on the full label text. I need the TextView import for this. No production code changes here, but I should probably confirm the manager really advances to GDT on failure before relying on that label.